The OIDC login screens have to keep starting their network work on their own. The prepare screen must request the provider's redirect URL, and the callback screen must exchange the returned URL for a session, as soon as each screen appears. Neither should wait for a user action, or login stalls.

In OryOidcPrepareScreen, `fetch` calls `ory.loginOidc(provider)` and stores `redirectBrowserTo` in `url`. In OryOidcCallbackScreen, `exchange` calls `loginFlow.exchange` and then navigates to AuthenticationCallbackRoute with the session token. Both hand their block to `useAsyncNetwork` with no arguments. As I'm reworking `useAsyncNetwork`, probably in step with the sync engine now being provided from DatabaseLoadingScreen, whether the block runs on entering composition becomes an explicit choice. I still need to check the hook's actual default. Passing `auto = true` at each call site keeps these screens starting by themselves. I prefer that to relying on a default, because FetchUserDetails and AddSiteProgressDialog need the same opt-in.

One edge case stays as it is. The prepare screen still stores the URL and tracks `dismissed` when the response arrives after the screen has left composition. A test should check that each screen fires its request once on first composition without any trigger, and that the callback screen navigates after a successful exchange.